On the push settings screen, the list's pull-to-refresh and load-more indicators are only stopped when the push-list request fails. After a successful refresh or load-more, the list is probably left stuck in its loading state. The callback class this screen uses is also probably being moved elsewhere in the HTTP layer. The list should stop its loading state once every request finishes, whether it succeeds or fails, and the screen should build against the current HTTP layer.

Both requests in PushSettingActivity go through PersonalAgent.getPushSet. The refresh asks for "new" from cursor "0", clears dataList and refills it. The load-more asks for "next" from dataList.last().id and appends. Both pass an anonymous ResponseCallback from platform.http.responsehandler. The call that closes the list's loading state, listView.a(true) for refresh and listView.a() for load-more, sits only in onFailed. A successful response never resets it. Separately, other screens are moving to a ResponseCallback under platform.http.callback, so the responsehandler one is probably going away or will clash. AmbJsonResponseHandler in the same package offers success plus an end hook, which I take to run after either outcome.

I will switch both callbacks to AmbJsonResponseHandler<PushSetObject>, keep the success bodies as they are, and move the listView calls into end(). I prefer this to adding the same call to success as well as to a failure hook, because one place that always runs cannot drift. I still need to check whether the refresh success body already calls listView.a somewhere, since a second call from end() could conflict. The early return before load-more already calls listView.a() itself and is unaffected. Tests should confirm that the list leaves its refreshing or loading state after both a successful and a failed response, and that load-more still appends rather than replaces.